The icon-and-title strip adapter for monitor items, and the adapters around it, talk to the quick-adapter library through short, unclear names: a base class `b_2`, a drag interface `d_2`, and methods `l`, `w`, `E()` and `D()`. No reader can tell what is overridden or called, and anyone checking against the library's documentation is stuck. These references should use the library's real public names for the adapter base class, the draggable-module hooks, data access and context access. Binding behaviour must not change: type-19 handling, per-bind resets and locked dragging all stay as they are.

Today `ChannelIconAdapter` extends `b_2<MonitorBannerAdapter.MonitorItem, BaseViewHolder>` and implements `d_2`. It overrides `l(b_2<?, ?>)` to return a `DragHelperAdapter` typed as `a_2`, and binds rows in `w(...)`. Inside the bind, the item type and current item come from `E().get(baseViewHolder.getAbsoluteAdapterPosition())`, and colours are resolved through `D().getColor(...)`. The logic is sound. The trouble is that every touchpoint with the adapter library goes through names that say nothing about their role. I read `l` as the draggable-module factory, `w` as the convert/bind hook, `E()` as the data list and `D()` as the context only because of how they are used.

I am changing identifiers, not behaviour. The class becomes a `BaseQuickAdapter` implementing `DraggableModule`. `l` becomes `addDraggableModule`, returning `BaseDraggableModule`. `w` becomes `convert`. `E()` and `D()` become `getData()` and `getContext()`. The layout `R.layout.item_long_click_drag`, the per-bind reset of `cloudTipsView` and the `color_8F8F8F` title colour, the shape overlay shown only for type 19, and the `color_cccccc` title in the type-19 branch all stay untouched.

The rename cannot stop at this file. These are overrides, so the names have to match the base type exactly. `DragHelperAdapter` must extend `BaseDraggableModule` and take a `BaseQuickAdapter<?, ?>`, and it has to build its `LockedItemDragCallback` from `getData()`. Otherwise `addDraggableModule` no longer type-checks. `DeviceListAdapter` and `AiMarketAdapter` rely on the same base class, so they need the same treatment. In `DeviceListAdapter` the three listener registrations currently all look like `o0`/`q0` calls and read better as the named item, long-click and child-click setters. `AiMarketAdapter`'s image loading also goes through unclear names and needs readable equivalents. I am keeping `@Override` on `addDraggableModule` and `convert` on purpose. A silently mismatched name would leave a method the library never calls: no drag module, or rows that never bind. The annotation turns that into a compile error. One class comment still says the drag helper is "returned by l" and probably needs updating to the new method name.

On edge cases, `convert` still indexes the list by the holder's absolute position rather than trusting the `monitorItem` argument. I am leaving that as it is, since changing it is out of scope for a rename. The recycled-row resets still run before `bindIconAndTitle`, so a row that last showed type 19 still loses its badge and grey title.

For tests, the first bar is that everything compiles against the real library signatures. Beyond that, a test should pin down three things. Binding a type-19 item shows the shape overlay and the cloud-storage title colour. Rebinding that row with a different type clears the tips badge and restores the default colour. Dragging through the `DragHelperAdapter` module still keeps type-19 items in place.